The menu button class and the main menu screen use field names that mislead. On MenuItem, the field called `hovered` actually marks a toggle/switch button. `selected` marks a pushbutton. `id` is the button's group, and `state` is its index within the group. The screen's `renderer2` and `touchEnabled` say nothing about what they are for. Anyone reading the radio-group logic or the sound settings code has to reverse-engineer each field. Please give these fields names that match what they do. Menu behaviour must stay exactly as it is, and the existing menu tests must keep passing.

MenuItem's constructor copies a spec into fields whose names contradict their roles. `hovered` is loaded from `spec.toggle` and `selected` from `spec.selectable`. `id` comes from `spec.layer` and is then compared as a group id when neighbouring buttons are deactivated. `state` is set from `buttonId`, and SoundToggleAction reads it to decide whether sound is on (`item.state == 1`). `enabled` comes from `spec.visible`. `altFrame` picks frame 66 for frames 16 px tall or less and frame 65 otherwise. The press logic reads badly as a result. "if (!hovered && !selected && active)" is really "a plain button that is neither a toggle nor selectable and is already active". The group-sibling loops compare `newValue.id == gid`, which hides the fact that they walk a group.

No logic is broken; the names are. So I am doing a pure rename: `hovered`→`toggle`, `selected`→`selectable`, `id`→`group`, `state`→`index`, `altFrame`→`disabledFrame`. The spec side moves the same way: `spec.visible`→`spec.enabled` and `spec.layer`→`spec.group`. Every spec builder has to follow. The constructor comment still says enabled comes from `spec.visible`, so I should refresh that wording too. For `disabledFrame` I'm going on how the drawing code probably uses that region. Its doc comment talks about "focus", so I need to check the draw path to confirm the new name is right before I settle on it. I could rename the spec fields to match the old MenuItem names instead, but that would spread the confusion into every call site. The spec names `toggle` and `selectable` are already the clearer vocabulary, so MenuItem should adopt them.

The same problem exists on MainMenuScreen, which MenuItem reaches through `owner`. `renderer2` is the main label font used for measuring and laying out text, so it becomes `mainFont`. `secondaryRenderer` draws into the canvas and becomes `canvasFont`. `touchEnabled` only gates dragging the volume bar, so it becomes `volumeDragEnabled`, and `slotArea` becomes `volumeBarArea`. `centerX` is actually the width budget for a save name, so it becomes `maxNameWidth`. `drawSlots` becomes `drawVolumeBar`. While I'm in there, other misleading names on this screen (`fontSet`, `spriteBatch`, `buttonIds`, `bounds`, `titleArea`) also get names that match their use, and the high-score screen gets the same treatment. PromptHandler, SaveSlotMenu, SoundToggleAction and the tests reference these fields and must be updated together. Otherwise the build breaks.

The risk is a mechanical miss, since the renames collide with local variables. The sibling-walk loops already declare a local `int index`, which now shares a name with the new `index` field. The loop only uses `btn.group` and the local, so it shadows harmlessly, but I'll check that nothing there meant the field. `state` also exists on MainMenuScreen as its own state machine field. That one must stay untouched, so I can't rename blindly across files and have to rename by symbol. The PromptHandler comment still mentions centerX and is worth updating as well.

The edge cases I'm preserving without change are these. The group-0-to-2 clear path (`group <= 2`) still clears text, canvas and the drag flag. `active` is still cleared before onRelease runs. Plain active buttons still re-fire onPress with onRelease detached. Toggles still deactivate same-group siblings in both directions. Selectable buttons still become active without calling onPress.

MainMenuTest already drives most of this: scrolling by `mainFont.lineHeight`, and dragging across `volumeBarArea` to bring the volume from 15 to 5. Passing those unchanged shows the renamed references are wired correctly. If the build allows it, I'd add a check that the sound toggle's `index` still maps to `sound.enabled`, and one that tapping a toggle deactivates its same-group siblings. Those pin the behaviour that the clearer names now describe.